The setters in PseTrxRejectedNormalizedObject, along with similar code across the project, cast values to the type they already have, for example (String)value where value is already a String. These casts add noise and draw static-analysis warnings. The aim is to clear them so the code reads cleanly, with behaviour left exactly as it is.

Each setter in this class, namely setCusId, setMessage, setRejectionreason, setRequestDate and setPseTrxRejected_PK, first calls super.setNull with its index (0 to 4) and whether value is null. It then assigns the parameter to its backing field through a cast to the parameter's own declared type, (String) or (Calendar). The cast can never fail and converts nothing, so it is pure noise. I am dropping the cast and assigning value directly. I am keeping the setNull calls, their indices and the null checks exactly as they are. A null argument still marks the index as null and still stores null in the field.

The same pattern appears in many other places, so I am cleaning it up throughout. That includes the LogConfigReference setters, QName construction with TARGET_NAMESPACE, arguments to TextFunctions.concat, getPK and getStatus results, and columnNames.get(i).toString(). Any cast that actually narrows a type, such as the (Date) casts on getField or the WorkFlowMasterNormalizedObject cast on getElement, has to stay. No behaviour changes, so the existing tests should still pass. It is worth having one check that each setter still marks null correctly and stores the value it is given.